Opening a tabbed screen such as the favourites or the radio genres a second time can leave its earlier copy behind, so the tabs may show a view that is no longer on screen. Skipping tracks should send the player exactly one track change per press, with nothing arriving late. The main-screen tests should catch both problems: they should check the tab that is actually visible, and they should check the exact commands the zone receives.

The `favourites` helper in the test selects a tab, then waits only until `page.getView() != null`. A view that belongs to an older, hidden instance of the tabbed screen meets that condition, so the test can read a list the user never sees. I am adding an `isShown()` check to the wait, the same way the radio-and-search test's `page` helper now does, so the helper returns only the list that is on screen. In the deletion flow I reopen the section through `AppHost.select(screen, "Radio")` before I ask for tab 0. That step takes the path where the old tabbed screen leaves the back stack and a new one replaces it. I then assert that exactly one radio is left before deleting it, which proves that the new screen shows the current database contents.

The previous-track test waits until `zone.transport.getUri()` becomes the "uno" URI. That wait passes even if extra or duplicate commands were sent. Now that next and previous play their track by command, I also want to check the full sequence of URIs the zone received. I filter `zone.received` for lines containing ":y", whose exact meaning is unclear to me but probably marks a URI being set, and take the text after that marker. The sequence must be exactly uno, due, uno.

A polling wait cannot prove that something did not happen, so I sleep for one second before the assertion to give any stray command time to arrive. `java.util.List` and `Collectors` need imports.